The AI flow tests for filters, the enhancer and the background remover drive the app in ways a user never could. They call performClick directly on views, set the filter slider's page index by hand, call MainActivity's onItemSelected instead of tapping the home slider, and only check that a share screen intent was started. A screen that hides or covers a control, or a broken Pro upsell or download path, would still pass. The tests should work the app the way a person does, with real taps on visible controls starting from the real home screen. They should also cover the Pro option and the download on the save screen.

Today the filter flow test builds MainActivity with Robolectric and calls main.onItemSelected(1) to reach the AI-filters page. It then clicks the filter tile, the photo, the gender dialog's ll_female and btnContinue rows, and btnGenerate, all through performClick. It moves to the next filter by assigning activity.binding.imageSlider.currentPagePosition = 1. Inside generate it waits for a dialog that has rl_enhance_with_ad and then clicks that row. At the end it clicks rlDownloadWithAd, polls shadowOf(save) for a started activity and checks that the activity is ShareAiActivity. None of this shows that a user could actually reach or press those controls. The page-position assignment in particular skips whatever navigation the screen really offers.

The enhancer and background-remover tests have the same shape, so I am moving all three onto shared helpers rather than patching only this file. Taps.tap replaces performClick. EditPhotoFlowTest.home() replaces building MainActivity directly, because the other home-based flows probably already start from there. AiTestSupport gains tapSliderPage for the home slider, rewardedAdRow for the rewarded dialog's row, and tapPro and download for the save screen. AiTestSupport now imports ViewPager, ShareAiActivity, InApp and ShadowDialog. From that I take it that the ShareAiActivity assertion and the dialog lookup move into these helpers, and that tapPro checks the InApp screen. I still need to confirm that each helper waits for its own target before tapping. generate used to do that explicitly, and if the waiting is missing the test will be flaky or fail outright.

In this file, generate shrinks to tapping btnGenerate and then tapping rewardedAdRow(). That only works if rewardedAdRow waits for both the dialog and the response bitmap, since the function immediately returns ImagePreviewActivity.responsebitmap!!. Going from "fairy" to "pirate" becomes a tap on ivNext. The assertEquals on "pirate" then checks that the next button really advances filter_name, where before it only checked the slider callback. Tapping the home page through tapSliderPage tests the slider's own click handling rather than onItemSelected. I keep the index 1 for AI filters; the remover test uses 0.

On the save screen I first tap rlPro through tapPro before the download. If the user backs out of the upsell, the save screen still has to work, and the download must still produce the same file. The final check is unchanged: the image_uri extra decodes to a file as wide as sailor. download has to return the started share intent so that check can read it. The error-path test with "no-such-style" only changes to a real tap. Its wait for the SOMETHING_WENT_WRONG toast stays, along with the null-response assertion.

The imports follow from this. ShareAiActivity, MainActivity and shadowOf leave this file, and EditPhotoFlowTest and Taps come in. ShadowDialog stays for the gender dialog, and View stays for the waits. Robolectric is still imported and may still be used by the open helper.

The tests should pin down that every step is reachable by a tap: the home slider page, the filter tile, the picker photo, the gender choices, generate, the next-filter arrow, the strip item, Pro, and download. They should also pin down that the filtered sizes match the request and that the saved share image keeps the result's width. The sibling tests now also use the new portrait option of photo, with portrait and landscape inputs. This filter test keeps its existing photos.